Several screens, including the video system screen with its telephone popup, assign findViewById results directly to typed fields like TextView. This breaks the build against the SDK level the project uses. Every affected screen, fragment and adapter should compile again, with behaviour unchanged.

In PondVideoSystemActivity, onCreate assigns findViewById(R.id.alert_telephone) straight to tv_tel. init does the same for tel1, tel2, tel3 and telCl, which come from the inflated reg_tel_popwindow view. That only compiles when findViewById is generic, which arrived with API 26. Our compileSdk or support library is probably older, so findViewById returns a plain View and each assignment fails as an incompatible type. Raising the SDK level would also fix it, but that pulls in wider build and library changes. Adding explicit casts such as (TextView) is local.

The casts change nothing at runtime as long as the layout IDs really are those widget types. A mismatch would now fail with a ClassCastException when the assignment runs, so the layouts still need a look. The same fix applies to every file with this pattern: EditLogActivity, PondAddLogActivity, LogChartActivity, OtherInformationFragment, the news adapter and others. Each cast has to match the declared field type, for example ViewPager, TabPageIndicator or WheelView. The real check is a clean compile, plus opening each screen and the telephone popup once.